The main center screen has buttons for the scan log and app lock, but the device-admin apps, rarely used apps and optimization buttons do nothing when tapped. Users can't reach those screens from the hub, so tapping each button should open its feature.

MainCenterActivity's onClick switches on the view id. It starts LogActivity for btn_scan_log and AppLockNumpadActivity with an ENTER input mode extra for btn_app_lock, and anything else falls through silently. So btn_admin_apps, btn_old_apps and btn_optimize reach no branch. The screens behind them already exist as CheckAdminActivity, OldUsedAppListActivity and OptimizeListActivity, so the fix is to add three branches that start them with plain intents. None of them needs an extra: OldUsedAppListActivity handles its own usage-access dialog, and the optimize list presumably passes its process data on to OptimizeActivity itself.

I still need to check that these buttons are actually registered with this listener in the layout setup; otherwise the new branches never run. The activities also need manifest entries. The tests should click each button on a setup MainCenterActivity and feed nextStartedActivity into the target. For the admin button, the target should then list only the user's admin app. For the old-apps button, the target should filter by last use.